On the device actions screen for a guard mode, if I toggle an action (for example record video) and then open the mode name editor and come back without saving, my toggle is gone and the save button is no longer active. Unsaved changes should survive leaving and returning to the screen, so users don't silently lose edits.

GuardDeviceActivity shows each device's actions in a RecyclerView. Tapping one, such as record_video, flips its selected state and enables save_btn. When the user goes to the name editor and comes back, the activity runs pause, stop, restart, start and resume. The code that runs on return probably rebuilds the device list from the stored mode. That throws away the in-memory edits and resets the dirty flag behind save_btn. I still need to check whether this happens in onStart, onRestart or onResume.

I want the pending edits to be the source of truth while the screen lives. The load from storage should happen only when the screen is first created, and a return should refresh only what the other screen could change, such as the name. Saving the actions on the way out is not an option, because the user never asked to save. I also need to make sure the enabled state of save_btn comes from whether there are pending changes, not from a fresh load.

A test should set up a single station device, open the actions screen from the mode's edit button and read the starting record_video state. It then taps record_video, drives the full stop and restart cycle, and lays out the list again. It should assert that the toggle stayed flipped and that save_btn is still enabled.